The receipt detail inquiry gives wrong answers once a PO shipment has more than one receipt, or a receipt has more than one line. Invoiced quantity should be used up against receipts oldest first. Each receipt line should get its own row with its own first-matched invoice, invoiced quantity and uninvoiced quantity. The per-invoice applied amounts for a receipt should also count every line of that receipt. Today's coverage only has one receipt per shipment with a single line, so these cases are neither checked nor trustworthy. That matters because users rely on these figures to chase uninvoiced receipts.

The receipt detail test seeds one receipt per supplier. R-1 has one line against location 5011, and R-2 has one line against 6011. Invoices A-1 and A-2 split the 10 received units of 5011 as 6 and 4. In that data every receipt maps one-to-one onto a shipment. The summary then shows a single R-1 row with A-1 as the FIFO invoice and 0 uninvoiced. The total applied amount for R-1 is 20, which is 6 times 2 plus 4 times 2. Any logic that groups by shipment instead of by receipt line, or that ignores receipt date order, would pass this fixture unchanged. That is probably how the bad numbers in the multi-receipt case have gone unnoticed.

I want the fixture to hold the shapes that break that assumption. The first is a later receipt R-3 on the same location 5011, dated 2026-03-05 with quantity 4. That brings total received on 5011 to 14, while invoiced stays at 10. The second is a second line on R-1 against a new location 5012 with quantity 6, matched by a second line on invoice A-1 for 6 at price 2. This keeps supplier 1 as the search filter, so R-2 still falls out of the summary.

Under FIFO, the 10 invoiced units on 5011 should fill R-1 line 1 first, since it is dated 2026-03-01. That leaves nothing for R-3. The summary should therefore list R-1, R-1, R-3. Invoiced quantity should be 10, 6 and 0, and uninvoiced should be 0, 0 and 4. The FIFO invoice number should be A-1 for both R-1 lines and empty for R-3, because no invoice reaches it. I check invoiced quantity alongside uninvoiced on purpose. A summary that handed R-3 some of the invoiced units would show it in both columns, and checking uninvoiced alone could let a compensating error slip through.

For the invoice drill-down on R-1, A-1 now covers both receipt lines: 6 times 2 on 5011 plus 6 times 2 on 5012 gives 24. A-2 stays at 8, and the total becomes 32. I assert the per-invoice column in the temp view as well as the total. A correct total can hide amounts booked to the wrong invoice. The search for R-1 with an invoice Z-9 that does not exist should still come back UNSUCCESSFULL.

The queries or the application module code behind the summary and temp views still need a look. I need to know whether they allocate per shipment in receipt-date order, and whether the applied-amount calculation joins every line of the receipt, not just one. That is where the behaviour changes; the test only pins it down. I also need to confirm that Modules.column renders a null FIFO invoice as null and not as an empty string. I should also make sure the existing PO_LINE_LOCATIONS_ALL seed doesn't need a row for 5012 for the joins to return it. The insert for that table currently only carries 5011 and 6011.

The date-range part of the test searches from 2026-04-01 onward. None of the new receipts fall in that window, so I expect those later assertions to be unaffected. I will still rerun them to confirm.